In the comment reply flow, one of the two reply paths behaves differently from the other. When there is no saved draft, it resets the input hint without telling the text watcher to leave the send button alone. It also toggles the keyboard instead of opening it, so tapping reply can close an already open keyboard. Both paths should behave the same way.

CommentReplyClickListener2 has two branches that prepare the input field for a reply. When there is no draft, each sets the hint to "回复" plus replyName, clears the text and puts the selection at 0. Only the first branch sets fragment.hintReset = true, and its comment says only that path does. In the second branch the same clearing reaches CommentTextWatcher2 without the flag, so the send button gets restyled for what is really a reset. I set hintReset in the second branch too and update the comment to say both paths set it. A keyboard-shown report still clears the flag.

The second branch also calls toggleSoftInput(0, 2) when keyboardHidden is false. A toggle flips the keyboard state, so if the keyboard is already up this hides it. I switch to AndroidUtil.showSoftInput(rootLayout, inputEdit), as the other branch does, so the keyboard reliably opens on the input field. A test should check two things. Replying with no draft must not restyle the send button. Replying while the keyboard is already visible must leave it open.